Many Robolectric tests that talk to the stub server repeat the same sign-in boilerplate. Each one starts a StubServer, runs HostStart, adds the "ann@members.example" account and logs in by password. It then writes the server URL and session id into UserPreferences, sets CrashApplication.currentUserId, and stops the server in an @After. The physiological-info history test is one of them. These copies drift apart and clutter the tests with setup that has nothing to do with what they check. I want this test to get a started host and a signed-in account from one shared, reusable piece of setup. Its own @Before should do nothing but seed the two recovery measurements.

Right now the history test's @Before does all the server work inline. It creates a StubServer on port 0, starts it, runs HostStart.run(app) and adds the Ann account. It logs in with the app's client device id and writes the base URL and session id into UserPreferences. It also sets CrashApplication.currentUserId to "JSESSIONID=" plus the session id. Only after that does it upload two HRR records, OLDER and NEWER, through BodyDataSyncManager. A separate @After stops the server. The tests later read account.bodyRecords("HrrRawData") to check what the server holds, and one test removes NEWER from it to simulate a record the server no longer has.

The same sequence is copied, nearly line for line, into HraUploadTest, StepsAndFloorWorkersTest, UserECGViewModelTest and probably others. The problem is duplication. Any change to how a signed-in session is set up, for example another preference or a different currentUserId format, means editing every copy. Missing one copy gives a test that quietly runs against a half-configured app.

I'm pulling this into a JUnit rule, ServerSignIn, built as ServerSignIn.signedIn().hostStarted() and exposing the created account as a public field. A rule is a better fit than a shared base class. The tests already use different lifecycles, and a base class would force an inheritance chain onto classes like UserECGViewModelTest, which keeps its own @After for idling the looper. A rule also ties server start and stop to the test lifecycle, so no test can forget the stop. The builder form makes both parts explicit at the call site: signing in, and running the host start. That leaves room for tests that need a server but no account, or no HostStart, though which combinations are really needed still needs a look.

Ordering is the main edge case. JUnit runs rule setup before @Before methods, so by the time signInWithTwoRecoveryMeasurements uploads the records, the session and server URL must already be in place. The rule has to do everything the old @Before did, in the same order: HostStart before the login, because the login reads UserPreferences.getClientDeviceId(app). I'm also turning `app` into a final field initialised from RuntimeEnvironment.getApplication(). That relies on Robolectric having set up the application before the test instance is created, which the other converted tests rely on too. Teardown has to stop the server even when a test fails, and a rule's after step handles that.

In the test itself, imports for HostStart, After, Accounts and StubServer go away, and Rule and ServerSignIn come in. The @After method is removed, and every reference to `account` becomes signIn.account. CrashApplication and UserPreferences are still imported here and still need a look. They may now be unused in this file, depending on the parts of it I haven't touched. The same mechanical conversion applies to the other server-backed tests.

Behaviour of the tests should stay identical. Deleting a record still leaves one item in the list and one HrrRawData record on the server, keyed by NEWER. When the server refuses the delete, the row stays, three dialogs are shown and the screen does not finish. Those existing assertions are what pin the refactor down. If the rule signs in wrong or too late, the initial upload assertion in @Before fails straight away.